Audio format codes are spread across the recorder code as bare integers: 0 for MP3, 2 for WAV, and up to 7 in getFormatString. That makes format checks hard to read and easy to get wrong. The format codes should be referenced by name everywhere, without changing any behaviour.

Right now RecordConfig.getFormatString switches on getFormat() with cases 0 through 7 mapping to mp3, aac, wav, m4a, flac, amr, wma and ac3, with default falling through to mp3. Elsewhere the same magic numbers appear. setFormat(0) and setFormat(2) are used when probing saved files. RecordUtils compares against 2 to pick the ".wav" extension and against 0 when deciding whether to read a WAV header. RecorderHelper uses != 2 to choose MP3Recorder over WavRecorder and == 2 in isRecordWav. Nothing ties these numbers together, so a reader has to guess what 2 means.

BaseRecorder is the engine all recorders share, so I'm putting named format constants in a RecorderFormat group there. In getFormatString they must be compile-time int constants for switch labels to work. Their values have to stay exactly 0 through 7 in the current order, because stored VoiceInfo rows and saved configs already hold these integers. RecordUtils also switches on record mode with 1 and 2, so I'll name those cases as RecordMode constants at the same time. A test should pin down that each code still maps to the same extension string and that unknown codes still return "mp3".